The meeting settings screen cannot be used. From the home screen the user can reach a "meeting settings" entry, but the settings activity is not wired into the app's dependency graph. It gets no injected preferences, shows no preference list, and its fragment has nothing telling it which preference screen to load. Users need this screen to work: they should be able to open it, see the options to join with the camera off or the microphone off, and toggle them. The choices must be saved to the default shared preferences so the room applies them when the user joins a meeting.

The application component's injector map has one entry per activity or service: Splash, Login, Intro, JoinMeeting, Home, UserHome, MeetingContainer, Container, Room and VideoService. The map is built with `newMapBuilder(10)`. `SettingsActivity` is not in the map. Since it extends `BaseActivity`, whose injection probably looks up a factory by class, opening it would probably fail to find an injector, or at best leave `sharedPreferences` null. Its nested `SettingsFragment` has injected `sharedPreferences` and `screenSelector` fields, but nothing supplies them, and its `onCreatePreferences` is currently empty.

On the Kotlin side I'll make `SettingsActivity` implement `ScreenSelector` and return `R.xml.settings`. The activity's `onCreate` will host the fragment. The fragment will inject itself in `onAttach` through `AndroidSupportInjection`, then load the screen and set the titles from `VcAppTexts`. `SettingsActivitySubcomponent` will declare `SettingsFragmentModule`, and that module will bind `ScreenSelector` to the activity.

The component needs matching wiring. I'll add a `settingsActivitySubcomponentFactoryProvider` alongside the other anonymous providers and add a `SettingsActivity.class` put to the map. The size argument must go to 11 so it matches the put count, as the comment above the method asks; I'll update that comment too. A raw `(Provider)` cast is needed because `Provider<SettingsActivitySubcomponent.Factory>` is not assignable to `Provider<AndroidInjector.Factory<?>>`.

The activity subcomponent keeps the `SettingsActivity` instance it was created with. Its own `DispatchingAndroidInjector` has a single entry, keyed on `SettingsActivity.SettingsFragment.class`, so the fragment injector is found through the activity. `injectSettingsActivity` sets the `DaggerAppCompatActivity` android injector and `sharedPreferences`, the latter from the parent component's `provideSharedPreferences$app_releaseProvider`. The fragment subcomponent is nested inside the activity subcomponent, so it can reach `SettingsActivitySubcomponentImpl.this.settingsActivity` directly as the `ScreenSelector`. It injects the same shared preferences, which means the fragment and the room should read and write one store.

I prefer this over other options the code suggests. One alternative is to have the fragment cast its host activity to `ScreenSelector`. That would work, but it bypasses the `@Inject` field that already exists and the module binding the subcomponent expects. Another is a separate top-level fragment subcomponent, but then it could not reach the activity instance. Nesting mirrors how the other activity subcomponents in this component are probably laid out. I'll follow the existing pattern of a factory class that calls `Preconditions.checkNotNull` on the instance.

On edge cases, the fragment must inject before `onCreate`, because `onCreatePreferences` dereferences `screenSelector!!`. A fragment restored after a configuration change is not re-added, since `onCreate` guards on `savedInstanceState == null`, but it still attaches and injects. I also need to check that `SettingsActivityModule`'s contributor is installed in `MyApplicationComponent`, and that `R.xml.settings` and `activity_fragment_host` exist.

A Robolectric test should go from the home screen's settings button to meeting settings and follow into `SettingsActivity`. It should check that the preference list shows the "turn off my video" text, click the first row, and assert that `PREF_TURN_OFF_VIDEO` is true in the default shared preferences. It should then go on to a seeded meeting to confirm the room honours the setting. A second test covering the login and intro screens guards against the map change breaking other activities.